Scheduler handling for RxJava calls is inconsistent across the app. Files import IO and main-thread schedulers from several differently named in-project wrapper packages, and some use an unclear helper. Every network call should use one standard RxJava 3 scheduler source, so threading behaviour is uniform and easy to read.

In FlightRecordingManager the manualSortie request subscribes with IoSchedulers.io() from a package called "in" and observes with UiSchedulers.main() from "schedulers". Other files pull similar wrappers from schedulers, scheduler and mainthread, with method names that vary: main(), mainThread(), and one adapter observing on zm.b_2.c(), whose purpose is unclear. These wrappers probably just delegate to RxJava, but the spread of names makes it hard to know which thread a call lands on. I want every call to use Schedulers.io() and AndroidSchedulers.mainThread() directly, not to pick one wrapper and standardise on it.

The subscription keeps the same shape: the request runs on IO and the ProgressObserver callbacks run on the main thread. This depends on the rxjava3 android artifact being a dependency of each module, which I still need to check. After every call site moves over, the old wrapper packages may be unused and could be deleted. Existing behaviour tests should still pass: results arrive on the main looper.